Overlay capture has several reliability problems. Cancelling the camera still runs the overlay processing instead of reporting that nothing was captured. A second overlay call that is rejected as busy overwrites the options of the capture still pending. A photo or overlay that cannot be decoded, or a save to the media store that fails, can still be reported as success. A file stream and a database cursor can also be left open when an error occurs. Callers should get an accurate error in each case, and the pending capture should keep its own options.

The overlay flow starts in startOverlayCapture, which assigns a fresh CaptureParam to the overlayParam field before it calls acquireRequest. When a request for "captureWithOverlay" is already pending, acquireRequest answers APPLICATION_BUSY and returns false. By then the field already holds the rejected call's options, so the pending capture is processed with another caller's overlay path, mode and fill settings. The fix is to build the options in a local variable and store them in the field only after acquireRequest succeeds. A rejected call then leaves the pending options alone, and the field comment needs to say so.

I also want acquireRequest to only decide and record, without sending anything. After this change it returns false and stores nothing, and each start method that calls it has to answer APPLICATION_BUSY on that path. I still need to check every caller of acquireRequest in the file so that no method starts returning false without sending a response. The Javadoc should say that the start method gives the busy answer.

In onActivityResult, case 3 removes the request and calls processCapturedImage whatever the result code is. The temp capture file is recreated empty before the camera starts, so a cancelled capture goes on to decode an empty file. When the result code is not Activity.RESULT_OK, the code should answer createErrorResult(3, "NO_MEDIA_FILES"), which is probably what the other methods report for a cancel. The request is removed before that check in both branches, so a later call is not blocked.

The error paths in processCapturedImage do not work as its comment claims. drawOverlay wraps everything in a try with an empty catch, so a null photo or null overlay bitmap is ignored there. Whether an error reaches the caller then depends on whatever fails next, for example overlay.recycle() or a later compress. I will make the catch rethrow as an IllegalStateException with the cause attached. The outer catch then handles it, and the comment says the caller gets UNKNOWN_ERROR. I will move the comment above the drawOverlay call and extend it to cover the photo too, and say in the drawOverlay Javadoc that failures are passed on. In library mode, MediaStore.Images.Media.insertImage returns null on failure, but the code ignores that and calls sendComplete anyway. I will throw when it returns null so that path reports failure as well.

There are two resource leaks. The FileOutputStream in the file-saving branch is closed only when every write succeeds, so it goes into a try-with-resources block and the explicit close call is dropped. The Cursor in the media-store lookup is closed only on the success path after getString, so it also moves into a try-with-resources block. The null check on the cursor stays inside that block, because the block accepts a null resource. I am not changing any other behaviour of that lookup.

The test should first start an overlay capture in the default library mode and return RESULT_CANCELED. It should then check that this caller receives NO_MEDIA_FILES. It should then start a second overlay capture right after, which confirms the request was released, and run the existing base64 checks on it. A test that sends a busy call during a pending capture and checks that the pending one still uses its own mode would pin down the options fix. Cases where decoding fails or insertImage returns null would also be worth covering if the test setup can produce them.